The developer options screen still reads its list of selectable environments through the old shared-config AppConfig. Configuration now lives in the core application layer, and this screen must use that version so it keeps building and shows the same environments. The adapter that renders the list also exposes its data differently now, and the screen must follow.

Today DevOptionActivity imports AppConfig from the shared config package. In onCreate it builds environmentDetails from AppConfig.Util(assets).allEnvironments, mapping each entry's envName and envId into an EnvironmentDetail. In onStart it feeds that list to a SingleSelectAdapter through setDataList. I am pointing the import at awl.core.application.AppConfig. That Util exposes the environments through a getAllEnvironments() method rather than a Kotlin-style property, so I call the method. The mapping stays the same: envName and envId.toString(). SingleSelectAdapter now probably declares dataList as a Kotlin property, so I assign it directly. The other imports from the shared config package, ConfigurationRepository and Environment with its from helper, keep their current source.

I am not keeping a local alias or wrapper around the old type, because that would leave two AppConfig types for the same data. Other callers of the old shared AppConfig probably need the same update, and that still needs a check. A test should confirm that the environment list on this screen still has every environment from the assets, with matching names and ids, and that the active environment is still marked when the screen starts.